The dashboard banner test in CityAndHomeTest clicks the right arrow without first confirming that the arrow is actually on screen. It should fail clearly when the arrow is not visible, instead of passing or failing for an unclear reason.

Right now the test fetches the ViewPager, waits with Await.until until getCurrentItem() reaches 1, and then clicks the view it looks up by right_view_pager_arrow_iv. It then checks that the item is 2, clicks the left arrow, and checks that the item is back at 1. None of this checks whether the right arrow is visible on screen at that point. A click helper may deliver the click to a view that is offscreen or clipped, so the test can pass even though a user could never tap that arrow. When it does fail, the failure points at the item count and not at the arrow being hidden.

I'll look up the right arrow once, keep it in a local variable, and assert that getGlobalVisibleRect with a new Rect returns true before the wait. The later click then uses that same reference. Checking before the wait, while the first banner is still showing, also pins down that the arrow is on screen at that moment. The only other change is the android.graphics.Rect import.